The tariff dialogs carry needless noise: the tariff number is cast before being turned into text, and the result of Load() sits in a throwaway local before being tested. Tidy this in the start-tariff journey dialog, like its sibling dialogs, without changing what the user sees.

Today, when ShowSpecificTariff-style code fills tvTariffNr, it casts MyTariffList.Items[TariffListItemID].TariffID to int and then appends an empty string. In the delayed Runnable, it stores Load() in a boolean b that is used only once, in the if that sets the "Start-tariff uppdrag" title and enables btnStartTariffJourneyInDialog. Neither form does anything useful. I drop the cast and test Load() directly in the if, the same way I'm doing in TariffListDialog, TariffListToWriteDialog, SwitchesDialog and WorkshiftsDialog, so the dialogs read alike.

The one real risk is the cast. It is only redundant if TariffID's own string form is the same number. I still need to check the field's type in the tariff item class. If it is a byte, short or int, the text stays the same. If it were a char, the text would become a character instead of a digit string, and a float would gain a decimal part. A test should show a known tariff item and confirm that tvTariffNr still displays the plain number. It should also confirm that the title and button state still follow Load()'s return value.